PaymentOptionsSheetLauncher implements a ValueProvider interface from a kotlinfunctions package rather than Kotlin's standard zero-argument function type. Code that expects a standard Kotlin Function0 callback, such as the installment layout's payment-options click listener, cannot take it directly. It should be a plain Function0.

PaymentOptionsSheetLauncher extends kotlin.jvm.internal.Lambda but implements ValueProvider imported from kotlinfunctions. That is a nonstandard name for what is really a no-argument invoke. Mode 0 shows the installment dialog and returns Unit, and every other mode returns the fragment's arguments. Related classes like FragmentArgumentsLambda, ContractWebViewFragmentAction and DeferredAction are moving to kotlin.jvm.functions.Function0. RentCarInstallmentLayout's paymentOptionsClickListener is also becoming a Function0. So this launcher has to be a Function0 too, or it can no longer be passed as that listener.

I could add an adapter that wraps ValueProvider. But the class already extends Lambda, so implementing Function0 directly is simpler and leaves nothing dangling. The invoke body stays as it is. I should still check that invoke has the Object-returning signature Function0 expects and that no remaining caller types it as ValueProvider. A test should check that mode 0 returns Unit.INSTANCE after opening the dialog, and that other modes return the fragment's arguments.